The class doc comment on the phone-side watch-link test breaks its lines unevenly. One line ends after "hole 1's" while the others run much longer, so it reads as ragged. Rewrap the comment so each line fills out to the usual width, keeping the wording exactly as it is.

The KDoc above the Robolectric test class describes what the class covers. That is the phone side of the Compose watch's link in the com.galtelio app, a round on the phone with hole 1's tee at 30.28, -97.74 and its green 445 m north, and the watch's requests and answers. The second line stops short at "hole 1's" and pushes "tee at..." onto the next line, which leaves a stub line in the middle of the paragraph. I will reflow the text so the lines fill toward the width the first line already uses. This splits it at "445 m" / "north" instead.

This is only a rewrap. The words, the coordinates and the distance stay the same, and so do the @RunWith and @Config annotations with the ShadowWearable shadow and the instrumented package. I am not rewording the sentence, because the content is correct and only the layout is off. Nothing else needs to change. No test is affected, because the comment has no effect on behaviour.